The enter-list fragment and its host activity use names that mislead anyone reading them. The fragment keeps a field called "today" that actually holds the date minus the registration days. Inside the table-filling code it is shadowed by a local "today" that really is the current date, so the past-day check has to reach the field through this.today. The fragment's "pagePosition" is really a week/month mode flag. The activity has a "progressDialog2" and a local "dec" with unclear meaning. I want these names to say what the values are, with behaviour left exactly as it is.

Right now the fragment computes its `today` field in the creation path: it takes the current date and subtracts `getRegDays()` days. The only reader of that field is the branch in the day table that writes "-" for days before the cutoff. Inside that table code a local `Calendar today` holds the actual current date and shadows the field. The "-" branch tells the two apart only through the `this.` prefix, and the comment above it exists just to explain that trap. Renaming the field to `regCutoff` removes the shadowing. The local can keep its natural name, the branch compares against `regCutoff` directly, and the comment is rewritten to say which value is which.

`pagePosition` is never a pager position. The activity's two pager adapters assign `MONTH_MODE` or `WEEK_MODE` to it, and `onActivityCreated` compares it with `WEEK_MODE` to choose between the list area and the table area. `viewMode` matches that use. I also considered turning it into an enum or a constructor argument. I'm leaving it alone, because the activity's own comment says the same 7/30 values act as the mode flag, so a plain rename keeps the contract.

In the activity, `progressDialog2` is the dialog that `showProgress` creates and dismisses and that `onAccessResult` checks before it shows its toast. Calling it `accessProgressDialog` ties it to that flow. The login handler reads "maskingId" into a local named `dec`, which is unclear. Naming the local after the key costs nothing.

Because the field and `pagePosition` are public or package-visible, every reference needs updating. The two adapters in the activity do, and I still need to search the project for any other users of these fields and of `progressDialog2`. One edge case is worth keeping: the cutoff comparison stays year-equal plus day-of-year-less-than, so its behaviour across a year boundary is unchanged. A test should pin down that, with a known registration-days value, days before the cutoff show "-" in the table and later days do not. It should also check that week mode still shows the list area and month mode the table area.